The test comments in MainActivityTest point to "job 1", "job 6" and other job numbers. Those numbers come from a numbering that lives nowhere in the code, so a reader can't follow them. Where a comment explains something real, keep that explanation and drop the number. Where it is only a number, remove it. The other test classes need the same treatment.

Several tests in MainActivityTest carry comments like "// jobs 1 and 2", "// job 3" and "// job 4". These refer to an outside numbering that a future reader can't trace from the code, and the test method names already say what each test checks, for example settingsItemsOnlyOnMainAndMenuRebuiltOnSettingsUpdated. So comments that hold only a job number add nothing, and I delete them. One comment also carries real content: the one on locationsUpdatedReachesOnlyTheRecreatedScreen says that only the live screen rebuilds its QR codes after a recreation, with a reachable address off Wi-Fi. There I remove the "job 6:" prefix and capitalise the rest so it reads as a normal sentence. I don't want to drop it outright, because it explains why the test checks that the URL starts with "窓際: http://" and doesn't contain 0.0.0.0.

The same cleanup goes into CallServiceTest, SettingsActivitiesTest and CallHistoryActivityTest, so that no job references are left in the suite. The 127.0.0.1 explanations in those files stay in. No test logic changes, so nothing new needs pinning down. The suite should simply compile and behave as before.